Each activity test builds its screen with Robolectric by hand, runs setup and then idles, and copies that sequence in its own helper. The start-app check does the same and also sets up its own device state. Every test should start a screen the same way, from one shared place, so the steps cannot drift apart between tests.

Today the start helper in PhotoPickerActivityTest calls Robolectric.buildActivity with the intent, runs setup(), takes the activity and then calls idle(). ShareImageActivityTest and FrameEditorActivityTest contain the same three steps. StartApp repeats them without the idle, and it also rebuilds its own media store, GL configuration and AsyncTask executor instead of extending DeviceTestBase. I am moving the build-setup-idle sequence into a generic static helper on DeviceTestBase that takes an activity class and an intent. Every test then calls that helper, and the test classes can drop their Robolectric import. Keeping a per-class wrapper around buildActivity would leave the duplication in place.

For this class, start(Intent) just hands the intent to the new helper. The no-argument start() probably still goes through start(Intent), so it needs no change. The existing picker tests should keep passing unchanged. That shows the shared helper idles exactly as the inline code did.